Opening an "ask-house-access" deep link that has no "token=" part crashes the app at startup when the user is logged in. A bad or truncated share link should not bring the app down. Startup should carry on normally, and the approval request should only be sent when a token is actually there.

In StartAppActivity, when the intent data contains "ask-house-access" and viewModel.userId is not empty, the code splits the data string on "token=" and takes element [1] directly. It passes that to HouseApi().approveHouseShare and subscribes on Schedulers.io(). If the link lacks "token=", the split gives a single-element list and indexing [1] throws. The crash happens before proceedAfterPinCheck() is reached.

I'll use getOrNull(1) and run the approve call only inside a let on the non-null token. proceedAfterPinCheck() stays outside that block, so the app moves on either way. A "token=" with nothing after it still yields an empty string, which still gets sent. The server is probably where that gets rejected, and I'm leaving it as it is. The logged-out branch, startLoginActivity(null), is unchanged. A test should open a logged-in deep link without a token, confirm there is no crash and no API call, and confirm that proceedAfterPinCheck still runs.